The device meter log screen still draws its list dividers through a divider class that lives in the property app's own widget package. The newer list screens (monitoring, visitor records, articles) already use the shared one from the community common widget package. The meter log screen should use the shared divider too, and it should keep compiling against its view contract, which probably now requires an error callback as well.

DeviceMeterLogActivity imports RecycleViewDivider from the app-local weiget package. It passes that divider to mRecyclerView.addItemDecoration together with getActivity(), LinearLayoutManager.HORIZONTAL and R.drawable.divider_item. The new screens all use RecyclerViewDivider from com.meltevel.community.common.weiget with the same three-argument shape: context, orientation and drawable. So I can switch the import and the class name here and leave the arguments alone. The row spacing should look the same, though I still need to check that the shared class reads the orientation the same way the local one did. I'm not deleting the old local class in this screen; other users of it still need a look.

The activity currently implements onError(String) and calls showMessage from it. DeviceMeterLogView, or the base view it extends, probably declares showError(String) as well, so the activity needs that override. I'll send it to showMessage too, so both error paths show the user the same thing. A test should check that the list gets the shared divider decoration, and that calling either onError or showError ends up in showMessage with the same text.